The start command that launches MainActivity under Robolectric and prints each screen should step through menus reliably when given taps like Shop,Upgrades. After each tap, the printed screen should reflect the tapped label's result, not a half-settled frame. The doc example should show a menu path that makes sense for this use rather than Play,Pause.

Right now, once the main menu appears, start() pauses ShadowChoreographer. It does this because the board's frame loop reposts itself every vsync. After each performClick it advances the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor and then prints. That fits stepping into the game board, but for menu navigation it drives time by hand. With the choreographer paused, composition and recomposition after a tap probably don't settle the way Compose's own idling expects, so the printed screen can be stale. The fixed 500 ms is also arbitrary.

Since the documented use becomes menu taps like Shop,Upgrades, I'll drop the choreographer pause and the looper idling. I'll use rule.waitForIdle() instead, so the printed tree is what Compose considers settled. That removes the Looper, Shadows, ShadowChoreographer and Duration imports. One edge case: tapping into the live board, whose frame loop reposts every vsync, may keep the rule from ever idling. That needs a look, and it is why the example no longer uses Play. A quick check is that each tapped label's target screen text shows up in the printout.